The intro-image factory for document data extraction only accepts maps whose values are non-null. Callers usually hold a Map<String, Any?>, such as nested map constructors or parsed JSON, so they can't pass it directly. The toJson default also uses an outdated ToJsonConfiguration name. Both should line up with the rest of the configuration classes.

The companion operator invoke on DocumentDataExtractorIntroImage is typed Map<String, Any>. It hands the map to IntroImageFactory.fromMap. The other configuration classes take Map<String, Any?> in their map constructors, and the intro-screen configuration casts its "image" entry to Map<String, Any?>. Those callers therefore have to cast again, or they don't compile cleanly. Widening the parameter to Any? is the natural fix, and I'm not adding a separate fromMap entry point on the sealed class. I still need to check that IntroImageFactory.fromMap accepts a nullable-valued map and copes with null entries.

The abstract toJson default still calls ToJsonConfiguration.default_(). The sibling classes are moving to default(), so this declaration has to switch too. That way every subtype's override keeps a default argument that resolves. A test should build an intro image from a map that contains a null value, and should call toJson() with no arguments on a concrete subtype.